The fragment that picks where a Plex post goes reports the result on the config event bus with bare integer codes: 4358 for topic selection and 4359 for comment selection. Readers cannot tell what these numbers mean, and they can drift from the values the listeners check. The event types should be referred to by name, as the rest of the app is moving to do, with no change in behaviour.

In PlexPostSelectFragment, both the confirm path and the cancel path call finish(). They then build an EventBuses.EventConfig and post it on BUS_CONFIG with response "Y" or "N". The config type is 4358 when isTopic is true and 4359 otherwise. Other fragments, such as GroupTopicPrivacyFragment, PeoplePickerFragment and GroupTopicDetailFragment2, are switching from literals like 4249, 4122 and 4116 to named constants on EventBuses.EventConfig. The literals here should follow the same pattern: BUS_CONFIG_PLEX_POST_TOPIC_SELECT and BUS_CONFIG_PLEX_POST_COMMENT_SELECT.

I keep the existing branch structure and only swap the numbers. Folding the duplicated topic/comment blocks into one helper is tempting, but it is out of scope. The constants must keep the values 4358 and 4359, because any subscriber still comparing against the raw numbers would otherwise stop matching. The receiving side for these two types probably also needs to move to the names; I still need to check where it lives. A test should post from both paths and assert that the config type equals each constant and that the response is "Y" or "N".